The game tab fragment no longer lines up with the rest of the game screens. Its title-bar search box and avatar still get their click handlers through the old static view helper. Its presenter and event-bus wiring sits in the data-loading override, and the other list fragments are moving off that override. Please bring the game tab in line with the other game screens so it builds against the shared base classes. Tapping search must still open search, tapping the avatar must still open the personal-center drawer, and login, search-recommendation and tab-bar events must still reach it.

Right now `GameFragment` wires `search_container` and `title_avatar` by passing each view and a coroutine handler (`GameFragmentStartCoroutine`, `AvatarClickCoroutine`) to `ViewUtils.setOnClickListener`. In `getData` it sets `presenter.view` and hands three `RxBus.instance.subscribeTo` subscriptions (login status, game search recommendation, tab bar holder) to `presenter.addDisposable`. The sibling screens are changing in the same way. `GameLabelListFragment` is moving its back button to a view-level `onClick`, and `GameMoreListFragment` is moving its presenter binding from `getData` into `bindView`. This fragment is the odd one out. If the base fragment's hook is now `bindView`, this class probably will not compile, or its wiring will silently stop running.

I will switch both click sites to the `onClick` extension on the view, passing the same coroutine objects unchanged, so behaviour stays the same and only the call shape differs. The presenter binding and the three subscriptions move as one block into `bindView`, and they still go through `addDisposable` so they are released together with the presenter. I will reach the bus as `RxBus.Companion.instance` so the reference resolves whichever way the companion is now exposed. Moving the existing block keeps subscription order and disposal exactly as they are; restructuring it would not.

One thing still needs a look: `bindView` must be called at a point where `presenter` is already injected. `inject` runs `injectGameFragment` first, and the ordering relative to `bindView` has to hold. A test should check that both title-bar taps still start their handlers. It should also check that a posted `LoginStatusEvent` reaches the fragment once the view is bound, and that nothing is delivered after the presenter disposes.